The post-status request sends the like/unlike through the repository's generic order fetch instead of the dedicated like-post call. It also cannot be handed straight to a coroutine builder the way the other post/comment request classes now can. It should behave as a coroutine block and use the proper like call.

Right now PostStatusRequest has a no-argument suspend operator invoke. It calls viewModel.repository.fetchOrder with postId, flag and "DEFAULT", then passes the result to the ResultHandler. Its sibling requests (JsonPostRequest, PostRequestJob, UserIdRequest and others) are becoming implementations of suspend (CoroutineScope) -> Unit, so callers can pass them directly as a launch block. This class has to follow the same shape, or it will be the odd one out at the call sites. I'm also swapping fetchOrder for LikePostCall, constructed from postId, flag, "DEFAULT" and the repository and invoked with the scope. That keeps the call in line with the other app.remote calls, and the scope parameter is what lets LikePostCall run with the caller's scope.

Unlike the siblings, I'm not adding a withContext(Dispatchers.IO) here. The existing comment says this runs on the caller's context, and that stays true, so whatever dispatching is needed is left to LikePostCall or the caller. Call sites that used the old no-argument invoke still need a look. A test should check that invoking with a scope hands LikePostCall's result to the callback, and that flag and "DEFAULT" are passed through unchanged.